The top-up history fragment has two readability problems. Three field declarations are crammed onto one line under a doc comment that only describes loadingMore. The load-more request also carries a cast that adds nothing. The field layout and the cast should be tidied so the code reads clearly and the comment documents the right field. Behaviour must not change.

Right now swipeContainer, hasFooter and loadingMore are declared together on the line after the doc comment. That comment explains that loadingMore blocks further page requests, both while one is running and, after an empty page, until getSummary clears it. Because the three fields share one line, the comment seems to cover all of them. I'll give swipeContainer and hasFooter their own lines above the comment, so the comment sits directly on loadingMore. Their visibility and modifiers stay as they are.

In the background page request, the page number comes from casting historyAdapter.getItem(getCount() - 1) to Shared.TopupHistory and reading nextpage. The adapter is probably typed on Shared.TopupHistory, so the cast is redundant, but I should confirm its declared type before dropping it. Nothing else changes. The empty-list case still holds, since onScroll asks for no page while the list is empty. The recharge history fragment has the same layout and cast and needs the same cleanup. No new test is needed; existing paging should behave the same.